The status panel code reads capsule fields by bare numeric index. Examples are getFieldAt(13) for a step's status code, getFieldAt(1) and getFieldAt(15) for a reference's creator and behavior code, and getFieldAt(0) for a line's sequence. A reader cannot tell what a number means without the comments next to it, and any change to a capsule's field layout silently breaks these reads. The same pattern appears across other request and reference handling code. I want these accesses to name the field they mean, so the code explains itself and is easier to keep correct. Behaviour must stay exactly the same.

Right now the panel boss pulls values out of three capsule types by raw index. The Seq column value comes from field 0 of PKGStatusLinePseudoCapsule and is passed to Integer.valueOf. The status code comes from field 13 of InstanceStepStatusCapsule in the step action path, in doStepEdit, and in the helper that looks up a step's status by line and step. The ownership check over references reads field 1 of CLReferenceCapsule as the creating user ID and field 15 as the relationship behavior code. Only the comments tie these numbers to their meaning, and one comment already has to say "Field 13 ... holds the status code" to make the call readable.

The real problem is that the meaning of each index lives in the capsule classes, but every caller repeats the magic number. If a capsule's layout shifts, nothing ties the callers to it, and the code compiles fine while reading the wrong field. The other callers work the same way: the request detail controller reads reference fields 1, 9, 11, 15 and 18, the request wrapper writes fields 0 through 53, and the component handler reads status-dependence fields 9, 10 and 20. So this is a cross-cutting cleanup and not a local fix.

I will use named index constants on each capsule class, such as InstanceStepStatusCapsule.STATUS_CODE, CLReferenceCapsule.CREATED_BY and REL_BEHAVIOR_CODE, and PKGStatusLinePseudoCapsule.SEQ. The other option is typed accessors like getStatusCode() on each capsule. Those would be nicer to read, but getFieldAt and setFieldAt with an int index are the access pattern every caller already uses, including the wrapper's bulk setFieldAt calls. Constants keep the call shape, the casts and the behaviour identical, and only add names. Accessors would mean a much wider change to the capsule classes for the same gain in clarity.

The main risk is an off-by-one when mapping a number to a constant. Each constant has to evaluate to exactly the index it replaces: 13 for the status code, 1 and 15 for creator and behavior code, 0 for SEQ. The existing edge behaviour has to carry over unchanged. A non-numeric Seq still throws from Integer.valueOf. A null status code still throws in the equals checks, and the comment next to the lookup helper already warns about that. The PREDECESSOR comparison against the current user ID is unchanged too. I am not altering any of those conditions. The constants still need to be defined on each capsule class, and any capsule with a superclass-shared layout needs checking so the values are right.

A test should pin each constant to its numeric value, so that any future change to the layout is a deliberate, visible edit. Beyond that, the existing behaviour tests apply as they are. The pending-status override path should still trigger for PENDING_REQUEST, PENDING_PACKAGE and PENDING_REFERENCES. The reference ownership check should still reject a PREDECESSOR reference created by another user, and still return true for an empty list.